On the stress screen, a date picked without a year is always placed in the current year. This covers the "MM/dd" day labels and the start of a weekly "MM/dd - MM/dd" range. When the picked day is still ahead in the current calendar, it really means last year, and the screen shows the wrong period, usually an empty one. For example, early in January, tomorrow's date from last year should show last year's readings. Such dates should resolve to the most recent past occurrence.

getDayTimestamp parses a five-character "MM/dd" string into a Calendar that starts at now, sets month and day, zeroes the time fields to local midnight, and returns the millis. The weekly path reads only the start of "MM/dd - MM/dd" into the same kind of Calendar and then moves to that week's Sunday. Neither path looks at the year, so a day from late last year viewed early this year lands in the future. The lookup then finds nothing, or the wrong week. A string with no year cannot say which year it means. The sensible reading is the latest occurrence that is not in the future, so after setting the fields I roll back one year whenever the result is later than System.currentTimeMillis(). In getDayTimestamp that check goes after the time is zeroed, so today's own date, at midnight, never counts as future. In the weekly path the Calendar still holds the current time of day. It has set only month and day, so today's start date still compares as now-ish, not future. I roll back before shifting to Sunday so the week is computed in the right year. The Sunday shift can cross a year boundary, and that is fine.

A February 29 rolled back into a non-leap year will probably be adjusted by Calendar's leniency. I'll leave that alone. The doc comments need to say "or the previous year". A test should store a stress reading exactly one year back plus one day, open StressActivity, select that date through StressDateMonthListener, and check that the screen switches to that reading.